The reply and discussion row holder in the detail screen does not fit the rest of the list code. It extends an unclear base class named U_2 rather than the standard RecyclerView holder. It imports Discussion from a package that no longer matches the shared model. It chooses the row binder from a `status` field, when the row kind is really the discussion's type. Its auto-sizing goes through one of several differently named local helpers. I want it on the standard RecyclerView and AndroidX text APIs, with binder selection and auto-size behaviour unchanged, so it compiles and stays consistent with the sibling holders.

Today ReplyViewHolder extends U_2, which is an unclear name with no obvious meaning. The constructor serves two roles. When a Discussion is passed, it picks a binder from the discussion's `status`: 1 builds a DetailSimpleHolder and wires its views, 3 builds a DiscussionRepliesHolder, 4 a DiscussionHeaderHolder and 2 a DetailHeaderHolder, and then it returns early. Any other value leaves binder null. When no Discussion is passed, it looks up the reply row's own views. In both paths, auto-sizing on SDK 26 and above goes through `AutoSizeHelper.apply` from app.compat.

The sibling holders are moving to common ground at the same time. TopicViewHolder, ItemViewHolder and AdViewHolder now extend RecyclerView.ViewHolder. DetailHeaderHolder takes a RecyclerView.Adapter. Every one of them replaces its own AutoSizeHelper call with TextViewCompat's uniform auto-size, and those helpers came from different packages under different method names: enable, applyTo and applyAutoSize. The shared model is `model.Discussion`, and the field that says what kind of row it is has the name `type`. This holder has to follow all of that, or it stops compiling against its neighbours. It would also keep a private auto-size path that nobody else uses.

I considered keeping a thin local AutoSizeHelper and pointing it at the new API. That would only add a fifth copy. Calling `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` directly matches what the other holders now do and removes the indirection. I am keeping the `Build.VERSION.SDK_INT >= 26` guard on purpose, even though TextViewCompat could handle older devices. Dropping it would start auto-sizing text on pre-26 devices, which is a behaviour change outside this task.

The binder dispatch stays exactly as it is: the same four values, the same holder for each, the early return, and binder left null for anything else. Only the field read moves from `status` to `type`. I will reword the comments to say "type" so they do not point at a field that no longer decides anything. The DetailSimpleHolder wiring, with both labels tagged with the discussion and its auto-sized title and description, keeps its current form apart from the auto-size call. In the reply path, timeText gets the same treatment. I still need to check that the `adapter` argument's declared type is accepted by the constructors of DetailHeaderHolder, DiscussionHeaderHolder and DiscussionRepliesHolder now that at least one of them expects a RecyclerView.Adapter. I also need to find the callers that create this holder and make sure they pass a `model.Discussion`.

A test should construct the holder with discussions of type 1, 2, 3 and 4 and assert the binder's class in each case. It should also use an unlisted type and assert that binder is null. On API 26 and above, it should check that the title, description and time text views report uniform auto-size. Below 26, it should confirm their auto-size type is unchanged. It should also confirm the holder is accepted by the RecyclerView adapter without any cast.